PreferenceStore offers several numbered variants of its getters, such as getBoolean3 and getInt2/getInt3. Because the numbering says nothing about behaviour, every call site reads awkwardly and it is unclear which one to use. Callers should read preferences through plain getBoolean and getInt, with identical results.

In the map layer's color-scheme selection, the night check reads MAP_AUTO_MODE through getBoolean3. When in day mode, the switch reads MAP_COLOR_SCHEME through getInt3 with a fallback of 0. Other classes use the same numbered calls: getBoolean3 for APP_BACKGROUND, NOTIFY_VIEW and MENU_GROUP_1, and getInt2 for NOTIFY_X, NOTIFY_Y, NOTIFY_MODE and APP_DEFAULT_SCREEN. The suffixes don't explain anything, so I'm moving every caller onto getBoolean and getInt. For the scheme switch I'm keeping the explicit default argument of 0. I'd rather do it this way than add yet another wrapper alongside the numbered ones.

The risk is behavioural drift. I still need to check in PreferenceStore that getBoolean and getInt, with and without a default, return what the numbered versions returned, especially for missing keys. The -1 sentinel for NOTIFY_X and NOTIFY_Y depends on that. The numbered methods can only go once every caller in the files not shown here has moved. A test should pin down that an unset MAP_COLOR_SCHEME still yields DEFAULT, and that auto mode at NIGHT still picks the night scheme.